The withdrawal history list needs to load payouts as a paged list, the same way the order payments list next to it is moving, rather than through the shared category-list adapter base. While the adapter is being reworked, two display problems need fixing. Payouts whose status the app does not recognize have no status color. The masked account shown after the bank name should reliably be the last four digits of the account number, and the full number should still appear when the number is too short to mask. The status label should be set the same way in both payment lists.

Today `WithdrawalAdapter` extends `CategoryAdapter<SbpPayout>` with `WithdrawalDiffCallback`. In the bind step it shows the date, the price after fees, the plural order count and the status. The payment-method line is the bank name, then " **", then `number.lastDigits()` from `util`, wrapped in `runCatching` so that any failure falls back to the whole account number. The status color comes from an exhaustive `when` over `PayoutStatus`. The status text is assigned through `status.text`. The sibling `PaymentAdapter` is moving to `PagingDataAdapter<…, RecyclerView.ViewHolder>` and `status.setText(...)`, so this adapter should follow the same shape.

I'm dropping the `lastDigits` helper and using `number.substring(number.length - 4)` inside the same `runCatching`. That makes "last four" explicit at the call site, and the existing fallback still covers short numbers: with fewer than four characters the start index is negative, `substring` throws, and `getOrDefault(number)` shows the full value. A number of exactly four characters shows in full through the normal path, and an empty one falls back to the empty string. I'm updating the comment to say this. The `when` also needs a `PayoutStatus.UNKNOWN` branch mapped to `R.color.status_color_gray`. That is probably required for exhaustiveness once the enum carries that value, and gray matches how the payments list treats statuses it doesn't highlight.

Some things still need a look. `PagingDataAdapter.getItem` can return null, so I need to check that the bind code guards against that. Whatever feeds this adapter must switch from list submission to submitting paging data. I also need to confirm `status.setText` exists on the status view's type. Tests should cover a long account number showing its last four digits, a three-digit number showing in full, a four-digit number showing unchanged, and an `UNKNOWN` payout rendering gray.